When the host's connection thread gets a message from the client, it stores it but never takes the item layout it carries. When the client disconnects, the thread shows its toast and then blocks forever. Both sides of a WiFi duel should race the same items, and the thread should end after a disconnect.

Today `MessageThread` only sets `GameSession.receivedMessage` on each read, and its own comment says the race starts without copying bomb or item layouts. On `IOException` it runs `Looper.prepare()`, shows the "客户端断开连接" toast, clears `clientOnline`, resets the WiFi view and calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays parked for good. `ClientThread` has the same pattern in two places. I'll handle items the same way on both sides by calling a shared `GameSession.takeItems` on every non-null message. That is probably better than copying fields inline in each thread, because the rule about which heads carry items then lives in one place.

For the hang, I'll call `Looper.myLooper().quitSafely()` just before `loop()`. `quitSafely` lets messages that are already due be handled, so the toast's queued work should still be delivered, and then `loop()` returns and the thread ends. Plain `quit()` could drop that pending work. A test should check three things: the peer's items reach `GameState` on this side, the toast appears after a disconnect, and the socket thread actually terminates.